Every request class names the accessor for its parsed reply differently, for example getChannelPreferencesResponse, getTokenResponse or getImageResponse. Callers must remember a separate name for each request type. Reading the parsed result should use the same name everywhere: getResponse().

In ChannelPreferencesRequest, getResponseParser() delegates to getChannelPreferencesResponse(), which returns the single channelPreferencesResponse field. The Javadoc promises that the parser and that getter are the same instance. The behaviour is fine and only the name is the problem. I am renaming the getter to getResponse(), pointing getResponseParser() at it, and updating the Javadoc so it names the new accessor. The field and the shared-instance guarantee stay as they are. I could keep the old method as a deprecated alias, but that would keep the inconsistency alive, so I am doing a clean rename.

The same rename applies to the sibling requests: ApplicationTokenRequest, ImageRequest, BeaconEventRequest, the bitplace requests and ApplicationRequest. AbstractRegisterUaRequest and GetPelvatixWithinRegionRequest already use getResponse() for their own types. They move to more specific names, probably so that getResponse() keeps one meaning, the parser instance, across the project. Every caller of the old getter names still needs a look and an update. A test should check that getResponse() returns the exact object that getResponseParser() returns, and that it holds the parsed data after execution.